In the selection screen tests, the advertência and regulamentação cases each repeat the same six-step check. Each opens the app, taps the category button and confirms the grid activity class. Each then checks the cell count of the grid, taps one cell and confirms which question activity opens. Only the button, grid class, cell count, tapped cell and question class differ. The duplication should go away so both categories are checked identically and a third category would be easy to add.

Right now SelecaoTest has a helper, categoria, that opens the app, clicks the given button and returns the next activity. After that, each test does its own work. It asserts the grid's class and looks up R.id.gridRegulamentacao. It asserts the count, which is 68 for advertência and 35 for regulamentação. It taps one cell, 5 or 34, and asserts the resulting question class, Advertencia05 or Regulamentacao34. Those three assertions are copied with only their values changed, so a fix to one copy could easily skip the other.

I'll replace categoria with a void helper that runs the whole flow. It takes the button id, the expected grid class, the cell count, the cell to tap and the expected question class. Each test then becomes a single call. I could keep categoria returning the activity and pull out only the grid part. But the two tests have nothing category-specific after the open, so one helper that covers the whole path is simpler. I'll check whether any other test in the class still calls categoria before I delete it. The test above the helper works with a sobre activity and probably doesn't use it. Both categories use the same grid id, gridRegulamentacao, so the helper can hard-code that id.

The same consolidation is happening in PerguntaTest for answered-correctly questions, so the two test classes stay consistent in style. The behaviour under test must not change. Each test should still check the grid class, the exact cell count and the class of the question that opens from the chosen cell, with the same values as today.